When a response arrives very quickly, the geo loader can be asked to hide before it has finished opening. It then stays on screen indefinitely, blocking the activity. Hiding the loader should always close it, however soon it follows showing it.

Right now hideGeoLoader only acts when dialogLoader.view is non-null. It then posts to that view and dismisses only if isVisible is true at that moment. The bug is that show() on a DialogFragment is a queued fragment transaction. If hideGeoLoader runs before that transaction executes, the view is still null, nothing is dismissed, and the dialog opens afterwards and stays. Retrying or posting longer delays would only narrow that window without closing it.

I'll key the check off fragmentManager instead. A shown dialog gets its manager as soon as show() is called, even while the add is still pending. Calling dismiss() then removes it after the add, and a dismiss on an already dismissed dialog does nothing. A null manager means the dialog is not currently shown. The test should call showGeoLoader then hideGeoLoader back to back in RecoveryActivity, let things settle, and assert that no dialog remains showing.